The switch screen's fix dialog picks its target route by reading the wired-headset flag once, on its own. The rest of the app decides whether the speaker is in use through its shared speaker-active check. The dialog should use that same check, so it always moves the sound to the side that is not in use now. Otherwise the fix can disagree with what the switch screen reports.

Right now PreShowLoadingDialog remembers audioManager.isWiredHeadsetOn at first composition and uses it directly as useSpeaker. That is the dialog's own, synchronous view of the route. The switch screen reports the speaker through SpeakerActiveLoader, which counts the speaker as active while no wired headset is reported. Two separate readings can drift apart. Also, isWiredHeadsetOn is probably deprecated. I want the dialog to take the loader's answer.

So I keep a nullable speakerActive state, fill it from a LaunchedEffect that calls the loader's load(context, state), and derive useSpeaker as speakerActive.value == false. The signature load takes there still needs a look. Reading it this way keeps the old meaning: headset present means speaker not active, so the fix goes to the speaker. Otherwise it goes to the earphones.

The edge case is the null before the load returns. Then useSpeaker reads false, so an early start would target the earphones. The method-select step probably gives the load time to finish, but I'll confirm nothing forces the route before then. The doc comment needs rewording to match. A test should pin down three cases: a reported headset gives a speaker fix, no headset gives an earphone fix, and an unresolved value defaults to the earphones.